The menu screen no longer fits the rest of the game. The shared resource class and most GameScreen fields and methods have been renamed around what they mean (level index, game mode, UI sprite sheet, message scrolling), and the menu still uses the old names, so the build fails. There is also a real bug: choosing "restart" from the pause or fail menu during a duel only redisplays the pending text and never starts the duel again. The menu should build against the current API, and restart should work in every mode.

MenuScreen still calls everything through GameResources: getString, wrapText, measureText, drawText, loadImage, drawAnimationFrame, setAnimationStart, and the frames and glyphWidths tables. It also reads GameScreen.progress, mode, sceneIndex, initialized and musicMode, and calls game methods such as changeScreen, showText, finishTurn, resetLevel, setMode and resetMessage. That class is now Engine, with text, stringWidth, drawString and drawAnimation as the helpers and fontHeights as the table. GameScreen now uses levelIndex, gameMode, uiSprites, gameDrawn, hintId, setState, showMessage, loadLevel and so on. Nothing in this file compiles until it moves to the new names.

Most of this is a mechanical rename, and I will keep it that way. Every frame index (13, 27, 80), string id, scene number, colour and countdown argument stays exactly as it is. The names also change what the code means in places. glyphWidths[0] was always used as a line height, and fontHeights says so, but the comment on that line stays as it is. In scene 3, item 138 now sets hintId to 3 and the other branch clears hintsEnabled. I am taking these as the real meanings of the fields, not changing the behaviour. The comment on case 153 now says that levelIndex indexes levelHintIds and has to stay inside that array. That is still a bound the caller must respect.

The behavioural fix is restart, item 152, in mode 13. Today that branch calls GameScreen.resetStatics() and then showText(pendingText), so the player sees the intro text again but the duel state is never rebuilt. The fix is to reset the duel, start it again from GameScreen.duelIndex, and then show the pending text. pendingText is now a static field on GameScreen, next to duelIndex. The same branch appears twice, in scene 4 and scene 5. I could pull it into a helper, but I will fix both copies in place and keep this change close to a rename. Mode 11 keeps its countdown split: 60000 when levelIndex is below 5, 200000 otherwise. Every other mode reloads the level at levelIndex with loadLevel.

The public entry points also change: handleAction becomes handleKey, and paintOverlay becomes paint. The menu calls game.paintMessage for scene 8, where it used to call the old paintOverlay. Message scrolling uses scrollLine, messageDirty and visibleLines. The down-scroll limit stays as messageLines.length minus the visible window. The cover image field becomes logoImage, and the "cover" resource name it loads is unchanged. Whatever calls handleAction and paintOverlay on MenuScreen, probably in GameScreen, needs a look so its call sites are updated too. The in-class method still called resetStatics is the per-tick update. I leave its name alone here, because renaming it would mean checking its callers as well.

For edge cases, the start path from items 131 and 151 depends on the sign of timer. The first press sets it to -131, paintMap draws the loading label and flips it positive, and the next tick sets loadingShown, calls setState(2) and runs update. That sequence has to survive the renames. Item 131 still resets levelIndex to 0 and then falls through into 151.

Tests should check that the project compiles with no references to GameResources left. They should check that restart in mode 13, from both the pause menu and the fail menu, puts the duel back at its starting state for the current duelIndex and shows pendingText. Mode 11 restart should pick the 60000 or 200000 countdown depending on levelIndex, and other modes should reload levelIndex. The main menu should offer entry 151 first when levelIndex is not 0.